The shared course-start binding base class is out of step with the layouts that use it. It declares the pager as a ViewPager2, but the tabbed course-start screen's layout uses a classic ViewPager. It also types the error message as a plain View, so callers cannot set text on it without casting. On top of that, the screen has no way to receive a Course, so the header thumbnail never shows the course image. The binding should match the real view types and accept a course item whose image then loads into the thumbnail.

Right now CourseStartBinding exposes viewPager as androidx.viewpager2.widget.ViewPager2 and errorMessage as android.view.View. Its constructor takes those same types. The tab-screen subclass casts bindings[6] to ViewPager2, and the fragment subclass passes bindings[7] in as a plain View. The base class has no data variable, so the tab subclass's setVariable always returns false. Its invalidateAll only ever marks dirty flag 0x1. The cast mismatch is the core problem: a layout that actually contains a ViewPager will fail when the binding is built. Code that wants to put text in errorMessage has to cast down by hand.

My plan is to change the field and constructor types to androidx.viewpager.widget.ViewPager and AppCompatTextView, and to update the casts in both subclasses to match. I'll add a protected Course mItem plus getItem and setItem to the base. The base setItem only stores the value. ActivityCourseStartTabBinding overrides it to set dirty bit 0x2, notify property 21 and request a rebind. Its setVariable routes id 21 to setItem, and invalidateAll becomes 0x3 so both bits are set. In executeBindings it calls ImageBindingAdapter.setImageFromUrl on thumbnail with mItem.getFullImageUrl() and a "16_9" ratio. It does this only when bit 0x2 is dirty and mItem is non-null, so a null item just skips the load. I'm keeping the field in the base class, not each subclass, to match how the other bindings are now moving their mItem fields up and adding getters. Any adapter or activity code that used ViewPager2 APIs on viewPager will need to move to the ViewPager API. That code still needs a look.

A test should inflate both course-start layouts and check that binding succeeds with no ClassCastException. It should also call setVariable(21, course) and confirm it returns true, that getItem returns the same course, and that executing bindings loads the course image into thumbnail. Passing null must not throw.